The transfer API interface declares its two Retrofit endpoints as returning `io.reactivex.x_2`, an unclear type name. RxJava users know this as `Single`, and the rest of the codebase is switching to it. The interface should use the standard RxJava single-value type so it reads clearly and matches its callers.

TransferApi currently imports `io.reactivex.x_2` and declares `getTransferSpeed` and `getTransferWithdrawalDate` as returning `x_2` of `TransferSpeedsResponse2` and `TransferWithdrawalDateResponse`. Both are one-shot HTTP GETs, so they produce a single value or an error, which is what RxJava's `Single` models. The query parameters, paths and response models stay exactly as they are. Only the import and the two return types change.

I considered a type alias or some wrapper, but that would keep the odd name alive. A direct rename matches what I'm doing in the other interfaces: TokenApi, BannerInteractor, SavingsApi, DocumentService and the rest. TransferRepository consumes these methods and its return types move to `Single` at the same time, so the types line up.

Its operator calls, such as `.B { it.transferSpeeds }`, still use unclear names, and I still need to check that they resolve against `Single`. The Retrofit call adapter also has to support `Single`, which is probably already configured. A test should confirm that both endpoints emit exactly one parsed response.